The card tests use internal job codes such as "J21" in their doc comments and in the names passed to MyCardTestGraph. Someone who does not know that numbering cannot tell what a test covers. The comments and the graph names should say what the tests do instead.

ReorderCardsJobTest's doc comment begins with "J21:". Its graph is built with MyCardTestGraph(context, "j21"). Sibling tests follow the same pattern with "j21drag", "j11rules", "j14", "j19" and others. These codes only make sense to someone who knows the job list. I'll drop the "J21:" prefix so the sentence describes the drag-and-drop reorder on its own, and I'll rename the graph "reorder". The drag test on the screen becomes "reorderdrag", which keeps the two names distinct.

The graph name probably feeds into per-test identity such as the generated email. ShareCardJobTest shows this: it does graph.email.replace("j20", ...). So wherever a test derives strings from its old name, that replace has to be updated in the same pass. The names should also stay unique across tests so accounts don't collide. The test bodies and assertions stay as they are. The existing tests passing under the new names is the check.